When external storage exists, the storage directory is never remembered. Methods such as getImagePath that read the cached directory as it stands still see null until something else sets it. The resolved directory should be cached whether it is external or internal, so every later call sees the same base path.

Right now getStorageDir checks storageDir for null. If the external storage directory exists, it returns that directory directly without storing it. Within getStorageDir, only the internal files directory from ctx.getFilesDir() ever gets assigned to storageDir. So on a device that has external storage, storageDir probably stays null after this call. That breaks getImagePath and anything else that relies on the cached value, as the javadoc there admits. I could work around it in each caller, but the simpler fix is to give getStorageDir one job: resolve once and cache. I'll assign sdcard to storageDir in the exists branch, the same way the else branch does, and let the existing flow return it.

The comments on getStorageDir and getImagePath describe the old behaviour, so both need updating. A test should check that after getStorageDir runs with external storage present, storageDir is non-null and equals that directory. It should also check that a later call does not re-resolve.